The declaration and Javadoc of getGPSDitherPattern on the FlightDynamics interface describe an older sinusoidal-wave dither: azimuthal radius, points per revolution, wave count, yaw and amplitude. That no longer matches the leg-based pattern callers need to request. Callers need to pass a leg count, an initial roll angle, a resume point, a phase shift, a rotation of the dither line and points per leg, with documentation that says what each one means.

Today getGPSDitherPattern takes gpsDitherPattern, radiusZ, centreTime, n, numWaves, inclination, yaw, distance and radiusA. The Javadoc describes a sinusoidal wave built from points per revolution and a wave count, with an amplitude. The pattern we want is made of straight legs. It starts from a given roll angle, can resume after the last visited dither point, can shift the standard 0–360° phase, rotates the dither line by an angle, and places a chosen number of points on each leg. Most of the old parameters have no counterpart in that model.

I plan to keep the method name, the argument count and the primitive type at each position (int, double, Date, int, int, double, double, double, int). Only the names and meanings change. The signature becomes patternNumber, rollAngle, refTime, startPoint, nPoints, phaseShift, inclination, distance, legPnts, and I rewrite each @param to match. Note that nPoints is "vertices + 1" and phaseShift is in degrees. The risk of keeping the same types is that callers still passing the old arguments compile without error but mean something different. Yaw goes away, phaseShift takes inclination's old slot, and inclination moves one position later. Every implementation and call site probably needs a manual review for argument order. A test should check the number of returned FDAttitude entries for given patternNumber, legPnts and startPoint values, and that phaseShift and inclination rotate the points as documented.